Section headers on the addons, options and search results pages each hard-code their height as 24. If the header's own height ever changes, every page has to be edited by hand, and any page that is missed ends up with wrong spacing. Header height should come from one shared value owned by the header itself.

In AddonsPage, the installed and get section headers are each placed with a literal height of 24 before their cards are laid out. OptionsPage and SearchResultsPage repeat the same 24 for their Page.SectionHeader instances. OptionsPage also sizes its fold with a bare 16, which is really the disclosure header's height. These are magic numbers duplicated across pages. The height is a property of the header, so I want it to live on Page.SectionHeader as a HEIGHT constant. The fold would use Disclosure.HEADER_H in the same way.

Swapping the literal for the constant leaves the layout unchanged as long as HEIGHT is 24. The card positions after each header come from nextTop(), so they should pick up a new value automatically. A layout test should check that a header's bounds height equals Page.SectionHeader.HEIGHT, and that the first card starts directly below the header, on each affected page.